The theme helper's color lookup is named `getColor`, which is easy to confuse with the platform's own `getColor` on a context or resources, where no theme is applied. Call sites mix both, so it is unclear at a glance which colors follow the current theme. The themed lookup should have a name that says it is themed, used at every call site.

Right now `getTypeColor` starts from gray_323232 and picks lh_new_green or lh_new_red depending on `isUp` and `marketId`. The mapping is inverted between market 1 and market 2. Every branch goes through `ThemeResourceManager.getColor`. The trouble is readability, not behaviour. In IndexBarView, for example, `getResources().getColor` for white sits right next to the theme manager call, and the two look alike. I could add a comment at each use, but a clearer method name fixes every reader at once. So I am renaming the theme manager's color method to one that says "themed".

This is a mechanical rename across many callers in Kotlin and Java: adapters, pages, dialogs, keyboards and chart code. I will check the project-wide search for leftover callers before dropping the old name, or keep it as a deprecated alias if some callers lag behind. Nothing about the resolved values should change. A test should confirm that `getTypeColor` still returns the same color for each `isUp` and `marketId` combination, including the default gray for any other market, under each theme.